The room contribute-list model interface declares its two methods as returning an unclear type, `o00oO0o`, imported from io.reactivex. That type is hard to read and hard to match against implementations. Both methods should declare the ordinary RxJava Single type, so the contract reads clearly and lines up with the other model interfaces.

Right now IRoomContributeListModel imports io.reactivex.o00oO0o and uses it as the return type of getRankingSummary and getSingleRoomRanking. Both wrap ServiceResult<RoomContributeDataInfo>. The name is unclear. Every method yields exactly one ServiceResult or an error, so Single is the type that fits. The implementing RoomContributeListModel returns Single from a Retrofit call and uses Single.error when there is no current room, so its signatures need the interface to say Single. Sibling interfaces such as IRoomCharmModel, ICarModel, IPublicChatHallModel and IBackgroundModel are moving to Single in the same way. BasePayModel is also moving to the named Retrofit POST and Query annotations and to subscribeOn.

The change is only the import and the two return types. The parameters and the doc comment stay as they are. The implementation names the second parameter dataType and the interface names it rankUid. That mismatch is harmless, and I'm leaving it. Callers that subscribe to these methods probably need a look to make sure they compile against Single. A compile check is the main test, and a simple test could confirm that getSingleRoomRanking emits an error when no room is entered.